The JSON request body converter for Retrofit calls OkHttp and Okio through short, opaque member names such as MediaType.b, buffer.u() and a ce.c_2 stream wrapper. These names are unclear and hard to maintain. They should become the libraries' real public APIs, and the converter should still produce the same UTF-8 JSON request body.

Right now, convert serializes the value with Gson's JsonWriter into an OutputStreamWriter. That writer wraps a ce.c_2 built around an Okio Buffer. After closing the JSON writer, convert builds the RequestBody from buffer.u(). The media type comes from MediaType.b on a fixed "application/json; charset=UTF-8" string. What those short names do is unclear, and they tie this class to member names that the library APIs don't document. The change is to write against the documented APIs: MediaType.get for the constant, buffer.outputStream() as the writer's sink, and buffer.readByteString() for the body. This matches the intent the comments already describe.

The ordering rule in the comment stays the same. jsonWriter.close() must run before the buffer is read, or the body may come out truncated. Other files in the change get the same treatment, so any remaining callers of the odd names probably need a look. A test should check that the converted body has the JSON media type with the UTF-8 charset and that its bytes are the full serialized JSON, including non-ASCII characters.